Calls that parse server responses with HttpAnalyze are full of explicit casts to the expected response type, which the IDE flags as redundant. They clutter every network callback and hide the real logic. Clean these call sites across the app without changing runtime behaviour.

In both response callbacks of ConetentActivity I declare response as BaseResponseList<DeatilsMess.Ordercomms> and then cast the result of new HttpAnalyze().analyze(result, type) to that same type. This probably means analyze is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm its signature: if it returned Object, dropping the cast would not compile. The cleaner fix is to drop the casts rather than suppress the warnings. The compiler still inserts the same checkcast on assignment, so a malformed payload fails the same way inside the existing try/catch.

The same pattern repeats elsewhere. ContentListActivity, MainActivity, OrderDeatilsAdapter, OrderDeatilsActivity and several test and sign-up activities all cast analyze results. There are also a few other redundant casts: typed list get calls, getData on a typed response, and a findViewById assigned to a View. I'll clean them together. A test should parse a sample comment payload into BaseResponseList<DeatilsMess.Ordercomms> and check that isSuccess and the data list come through unchanged.